When a live broadcast turns into a history-replay room, the activity changes its mode, and at destroy time the chatroom view and IM connection are no longer torn down. The user's group membership and IM resources can linger after leaving the screen. Separately, sending a chat message while no user is logged in crashes, because the user's id, avatar, sex and introduction are read from a null current user. Leaving the player should always clean up IM that was set up, and sending a chat as a guest should not crash.

Right now onDestroy always releases sohuPlayer, and only when videoType == 2 does it tear down chatroomView, quit the group when chatRoom is non-null, and do the rest of the IM cleanup. But switchToLiveRoom sets videoType to 3 so later toggling and pause/resume checks take the video branch. A session that started live and set up the IM manager therefore skips all IM teardown when it ends as a replay room. The mode flag is the wrong signal for "was IM set up". The honest signal is whether imManager exists, so I gate the teardown on imManager != null. I keep the chatRoom null check for quitGroup, and I update both the switchToLiveRoom doc comment and the onDestroy comment to say destroy follows imManager rather than videoType. I'd rather not add a separate boolean, since imManager already carries that meaning. I still need to confirm that chatroomView is non-null whenever imManager is, probably true because both come from the live path, and that imManager is never assigned in pure video mode.

In the send-message path, the speaker name already falls back to "我" when getCurrentUser() is null. The lines right after it dereference getCurrentUser() without a check, so a guest send throws. I wrap the userId, headPic, sex and introduction setters in a null check. Content and type are still set, and the message is still added locally.

Tests should cover three cases. First, an activity destroyed after switching to a live room still quits the group and destroys chatroomView. Second, a plain video session with no imManager does not touch IM. Third, sending a message with no current user adds a chat with name "我" and no crash.